The resources test declares a local string with the same name as the `model` helper it then calls, so one statement reads `model(... : model)`. This is confusing and is probably flagged by inspections. The test should read clearly, with its checks unchanged.

In the loop over `items.keySet()` in `ResourcesTest`, the code builds the expected item-model path `"block_cities:item/" + id.getPath()` and stores it in a local called `model`. It then passes either the `parent` of the item model JSON (for a `BlockItem`) or that local to the helper `model(...)`. Java allows this because locals and methods live in separate namespaces. Still, a reader has to stop and work out which `model` is the method and which is the string. I rename only the local, to `itemModel`, and leave the helper alone. The helper is probably used elsewhere in the test, and renaming it would spread the change for no gain.

Behaviour must stay identical. The same path is built, the same ternary picks the same argument, and the translation-key assertion that follows is untouched. Nothing else in this file refers to the local, so no other edits are needed here. In the same cleanup I am replacing an `assertTrue(!...)` in `FacingBlocksTest` with `assertFalse`. No new test is needed. The existing tests passing unchanged is the check.